The comment model for tide posts has gathered many overlapping fields. There is a separate sortTime next to time, and several near-duplicate codes and strings: accountCode, replyAccountCode, ownerCode, cydCode, entityCode, fromCode, bounty, weight, nickname, nameCode, text and others. Callers fill whichever one they like, so the sort order and the gift display can read a field that was never set. The model should keep one clear set of fields that every producer and consumer agrees on.

TideComment now ordering-compares on sortTime. Type 8 comes first, then the larger sortTime sorts later, then the decoded subCode time. It also carries a separate time field. Producers disagree about which one to fill. The detail activity writes sortTime from ownerCode, while the message handler writes time from subCode using the same formula. So one of the two orderings probably runs on a field that was never set. The same split shows up elsewhere. Gift rows read accountCode, replyAccountCode, weight and nickname/nameCode, but comment parsing stores data in senderCode, replyCode, fishValue and fishName/fishCode.

I'm collapsing onto one name per concept rather than keeping the duplicates and copying values between them. Copying would keep the drift alive. I keep time as the sort key. I keep senderCode, replyCode, uniqueCode, extra, fishCode, fishValue and fishName, plus senderText, senderName, replyText and replyName. I drop sortTime, accountCode, targetCode, replyAccountCode, recvCode, fromCode, ownerCode, cydCode, entityCode, commentCode, code, nameCode, commentSeq, grams, bounty, weight, text, senderCodeText, targetCodeText, recvText and nickname. compareWith and its doc comment switch to time. Ties still fall through to the subCode comparison, and a full tie still returns 0.

Every writer and reader has to move too. The detail activity should fill mainCode, subCode, time, uniqueCode and extra. The handler should use extra in place of fromCode. ShareCommentAdapter should use senderCode, replyCode, fishValue, fishName and fishCode. Any other user of the dropped fields still needs a look so the build compiles. A test should pin the ordering: type 8 first, ascending time, a tie broken by subCode time, and 0 for full equality. It should also check that a gift row with replyCode 0 shows only the sender.